The selection trees for our generated mutations do not all mark non-null fields the same way. createPelbeTecRental, like createFavoritePlaces, startAlroTixFromTicket and createFavoritePlace_v2, wraps its non-null types through a helper call, and the files differ in how they spell this. I want every mutation to describe non-null fields in the same direct form, so the files read the same and match each other. Behaviour must not change: the root field and __typename stay non-null, the arguments stay bound to their variables, and the shared RentalDetails fragment stays in place.

The createPelbeTecRental selection tree is built from two static lists. pelbeTecRentalFields holds a non-null __typename String field and a fragment on PelbeTecRental that reuses RentalDetails.instance's selections. createPelbeTecRentalSelections holds the createPelbeTecRental field, which is typed non-null over PelbeTecRentalType, takes enableDiscount and station arguments from MutationSelections.ADAPTER bound to variables of the same names, and nests pelbeTecRentalFields. Both non-null wrappers come from CompiledGraphQL.notNull.

I am moving the non-null mutation fields to a single form: building the wrapper directly with new CompiledNotNullType(...) over the same inner type. I prefer this over keeping the helper because every construction then reads the same way. The inner types stay exactly as they are: StringScalarType.Companion.getType() and PelbeTecRentalType.Companion.getType(). The order of the lists stays too. pelbeTecRentalFields is declared before createPelbeTecRentalSelections, because the second list references the first during static initialisation. The notNull helper is not the only one. createFavoritePlaces still wraps its lists with CompiledGraphQL.list, so the CompiledListType class is needed there. I replace both the notNull calls and the list wrapping.

This file needs an import of CompiledNotNullType. I should also check whether its CompiledGraphQL import is still referenced after the swap, and drop it if not. The sibling mutations get the same treatment: createFavoritePlaces, StartAlroTixMutation and CreateFavoritePlaceMutation. In CreateFavoritePlaceMutation the imports and builder methods also use short, unclear names, and these become the readable CompiledField, CompiledFragment, CompiledArgument and CompiledVariable forms. There may be further operation files with the same pattern, and they still need a look.

A test should build the selections and check that they are equal to what they were before. The createPelbeTecRental field's type must be non-null wrapping PelbeTecRentalType. __typename must be non-null String. The two arguments must use the enableDiscount and station descriptors with variables of those names. The fragment must target PelbeTecRental and carry RentalDetails' selections. If the wrapper compares by value, an equality check against a tree built the old way is the simplest way to pin this down.